The updateToken method in FcmTokenUpdater chains its RxJava calls through short, unclear method names like d, c, f0, P, b0, o, k and l. They are not the standard RxJava 2 operator names, so the method is hard to read and review, and may not build against the real library. It should use the normal named RxJava operators and behave exactly as before.

Today updateToken wraps its work in a Completable. Inside it, the FCM token is read from NucleiPreferences under "fcm-token". If the user is logged in, the token is non-empty and SdkUpdateHandler does not report it as updated, the method calls IIamService.updateFcmToken, subscribes on the IO scheduler, observes on the main-thread scheduler, and adds the subscription to disposables. The emitter completes in every case. The outer Completable is subscribed on the computation scheduler and observed on Android's main thread. From the call order and arguments, I read the short names as create, add, subscribeOn, observeOn and subscribe. I will swap in those names and change nothing else: not the condition, the schedulers or the callbacks.

Other classes use the same odd forms, including NucleiSecretKeeper, CartReviewPresenterImpl, RecentSearchRepositoryImpl, LandingPresenter and RxUtil. They get the same treatment, matching each name to its operator by its context. A test should check that updateFcmToken is subscribed exactly once when all three conditions hold and never otherwise, that handleUpdateResponse or onUpdateError is reached, and that the Completable still completes in every branch.